When the proxy activity is recreated after a configuration change such as rotation, it loses the pending request and finishes. The result never reaches the listener. The activity should survive recreation, keep delivering the result, and not launch the target intent a second time.

Right now onCreate takes its entry out of the static `pending` map with remove, keyed by EXTRA_ID. On the first creation that works. When the activity is destroyed and recreated for a configuration change, the second onCreate finds nothing, so entry is null and the activity finishes. The listener and the in-flight startActivityForResult are lost. The fix is to read the entry with get and keep it in the map until the activity is really going away. That means removing it in onDestroy only when isFinishing() is true, next to where listener.onFinished() already runs.

Because the entry now survives recreation, onCreate would start the target intent again. So I only call startActivityForResult when savedInstanceState is null, and a recreated instance waits for the original result. The entry[1] branch still runs on every creation, and I should check that repeating it is harmless. Tests should rotate while the child activity is open and confirm that the result reaches the listener, the intent launches once, and the map is empty after finishing.